In the Bellebex settings, each debrid service is a bare row showing its name and a masked key. Every row opens the same "paste your API key" dialog, even for services that sign in with a device code. Users get no description of what a service does or how it connects. Device-code services should not send users to a paste dialog they cannot use.

Each service should appear as a proper card with its name, a description that fits its sign-in mode, and its current status. Clicking a card should open the flow that matches that service: the key dialog for key-based services, and device-code sign-in for the others.

Today `BellebexSettings` loops over `ApiKeyParser.providers` and builds a status string inline. It shows the not-set text for a blank key, "****" for keys of four characters or fewer, and otherwise six asterisks plus the last four characters. It then emits a `SettingsRow` whose click stores the provider in a single `keyDialog` state of type `BellebexProvider?`. At the bottom, if that state is non-null, one `Dialog` opens with a text field for the key, plus save and disconnect rows. Nothing looks at the provider's auth mode, so a device-code service gets the same key dialog as the rest.

There is already a `BellebexProviderItem` in the settings package. It picks the device or normal description by `authMode`, reads the key from a state holder and computes its own not-set status. The plan is to render each provider through that item inside a `LazyColumn`, passing each its index. The row logic then moves out of this function, and the inline masking goes with it.

The item needs mutable handles rather than a callback that captures a provider. So I replace the single nullable provider with a map from each provider to its own boolean shown state, built once with `remember`, plus one shared `codeDialog` flag. The item also gets `uiState`, a remembered `MutableState` that is overwritten with the latest collected state on every composition, so it always reads current keys.

The click dispatcher checks `authMode`. For `DeviceCode` it sets the device-code flag; otherwise it sets that provider's key-dialog flag. Its numeric `kind` of 26 is an unclear selector, but it is the one that means "open this service's dialog."

The bottom dialog now finds the first provider whose flag is true and binds `keyDialog` to that provider's state. Dismiss, save and disconnect set it back to false instead of null. `draft` stays keyed on the provider, so switching services resets the text.

In the item, `formatStringResource` is called with an args array and `currentComposer`, to match the form that helper expects. The now-unused `BellebexProvider` import goes.

Edge cases:
- If two flags were ever true at once, only the first provider's dialog shows. That is acceptable because each click sets just one.
- `codeDialog` is only set here. Whatever renders the device-code sign-in from it still needs a look.
- A `LazyColumn` placed among other settings rows may sit inside a scrolling parent, which would give it unbounded height. I need to check that parent.

Tests should pin down the following:
- Clicking a key-based service opens the key dialog for that exact service.
- Clicking a device-code service sets the code flag and leaves every key flag false.
- Save and disconnect close the dialog.
- The card description changes with the auth mode.